The bottom control repository that loads the top-category (wheat / friends-game) H5 config does not build. It also declares its result callback as nullable even though a config is always delivered. The module needs to compile again, and callers should get a non-null result.

Today `loadTopCategoryConfig` waits for `AppConfig.requestConfigWithCallback`. In that callback it maps the settings into a `BottomTopGameConfig`, logs it and hands it to `onResult`, whether the request succeeded or not. The call goes through `AppConfig.getSettingsHelper()`. But `settingsHelper` is a Kotlin `val` with a getter on `AppConfig`, so from Kotlin I should read the property directly. The getter-style call doesn't resolve. I'll keep the read inside the callback so the URLs still reflect the settings after the request. Java callers of the old home page probably still need a method form; `AppConfig` gets an explicit accessor for that.

The `BottomTopGameConfig?` in the callback type is misleading, because the mapped config is passed straight through. I'll make it non-null. Probably `toBottomConfig` already returns a non-null value, and I'll confirm that. `BottomTopGameConfig` is `internal` while the repository function is public. So that function would expose an internal type, and the data class has to become public. Callers using `?.` or null checks on the result need a look. A test should pin that `onResult` fires once per request, on both success and failure, with URLs taken from the settings at callback time.